When a colleague sends a message while the Messages tab is already open, the conversation list has to show it right away. The row should carry the colleague's display name and the new text, and the user should not need to leave and re-enter the tab. Without this the list looks stale or nameless, and people miss or misread incoming messages. This live behaviour needs a test that exercises it end to end.

The existing conversation-list tests check what is there when the screen opens, such as opening a chat and landing on the right timelineId. Nothing covers a message that arrives after the tab is already showing. I want a test that hosts ChatFragment in a plain FragmentActivity and digs out the nested MessageListFragment through the child fragment managers. It then has a second user, im_u0002, send a text over a RawImClient to the test server. The timeline id is the two user ids sorted and joined with an underscore. I probably also need to look at how the list refreshes on an incoming message and how it resolves the peer's name. That code may have to change so the row is updated in place, and so it shows the name rather than the raw id.

The test has to look at what the user sees, not at view-model state. So it waits until the TalkingListSwipeAdapter holds a row for that timeline and the bound view holder's textView4 contains the sent text. Only then does it check that textView shows "李四". The text carries a nanoTime suffix so an earlier conversation cannot satisfy the check. The row can be rebound or recycled while the test waits, so it looks up the view holder again on every poll. It closes the peer connection before the final name check.